The creators-list presenter no longer builds against the rest of the app. It still points at an old config class and debug flag, calls the request with a method the request object probably no longer offers, and relies on two string helpers with unclear names. Other author screens now use the shared config in app.misc and the new presenter interface. The presenter should compile against those same pieces. Its thumbnail report strings and its debug-only logging must keep working as before, because the report format is read elsewhere.

Right now the presenter imports AppConfig from app.config and checks AppConfig.debug before logging "can not report" for non-local reports. It starts paging with request.subscribe(new Request()). It builds its report strings with two helpers: HashUtils.appendParts for the set-name part, and v_2.h for the prefix of the redisplay report. The fragment in the same feature already reads AppConfig from app.misc, so I move the presenter to that class and its DEBUG_LOG flag. The log then still only fires when debug logging is on. I switch the request call to execute, which is probably the call the request type now exposes.

I could keep the two helpers and just fix their imports. But I can't tell exactly what they do, and the comments already describe the format: ';'-separated fields, with "none" as the set name for wallpapers that are not image sets. So I write the format out with plain StringBuilder appends. The impression report becomes action;time;label;creatorId;showType;setName;position. The redisplay report becomes prefix;showType;setName;position. I need to confirm appendParts added exactly a leading and a trailing ';' around setName. If it did anything else, such as escaping or hashing, the output would change, so I should look at it before deleting it.

The adapters now hold IAuthorPresenter, and the scroll listener casts to AuthorPresenter for reportHelper. This class has to keep that field and keep implementing the interface. A test should pin both report strings exactly, including the "none" case, and check that a later non-local report for the same wallpaper id replaces the earlier one in reportCache.